The drafts manager page (稿件管理), opened from the creator centre's entry, has nothing guarding it in our Robolectric suite. A signed-in user should see both of their works from the video user list. On a small phone-sized screen each row's 更多 button must be laid out and visible, and tapping it must open the item menu that offers 删除. Without a test, a layout regression could push 更多 off screen or break the menu, and nothing would catch it. The goal is a check that fails when users can no longer reach delete on a work.

The publish test class already covers the music chooser and the image publish screen. It checks that key controls sit inside the window with the shared StartRunTest helpers: waitFor, inWindow, texts and tap. Nothing in it opens the drafts manager. So the path a creator takes to delete a work, opening 稿件管理 and tapping 更多 and then 删除, has no test. A row whose more icon measures to zero size, or lands outside the window, would go unnoticed.

I want the test to follow the user's real route, not just build the activity directly. I call HiRouter.startActivity with the drafts manager route, take the intent the application recorded through shadowOf(app).nextStartedActivity, and build PushDraftsManagerActivity from that intent. This does not check that the route resolves to that activity, since buildActivity uses the given class whatever the intent names. The page needs a login, so the test calls freshState, then saves a LoginInfo for user 10001 with a token. The list comes from the standin GET video/user/list. I wait until the RecyclerView's texts contain both titles, "My video to boost" and "Ann's second video", before I look at any children.

Sizes only mean something if layout runs against a real screen. So I pin the qualifiers to w360dp-h640dp-mdpi and use GraphicsMode NATIVE, which matches what the new see-later check in MineTabTest does. For each of the first two rows I find the ivMore view from pub_ui. The assertion message includes its width and height, so a collapsed view is obvious when the test fails. I assert inWindow for both rows. Then I tap the second row's more, not the first, so the test checks that the menu opens from a row other than the top one.

The menu shows up as an ItemSelectDialog fragment, so I wait for it to appear in supportFragmentManager. Then I require exactly one such dialog and check that 删除 is among the texts in its view. The test stops short of confirming the delete. The request and the confirm flow are left for separate coverage. The new imports are the activity, the dialog class and GraphicsMode. Nothing in the production code needs to change for this test, unless it turns up a real layout fault.